The place-picking screen has three problems. If there is no position yet (location search is off and no last known fix), opening it crashes instead of showing the search. A text search with spaces or other special characters, such as "park shore", goes out malformed. And if a second search starts before the first returns, the list ends up holding both result sets mixed together. The screen should open without a fix, send any typed query correctly, and show only the places from the most recent search. Users need this to tag a place on a shared photo.

In onCreate I call show_point_on_map(latitude, longitude) unconditionally. latitude and longitude are boxed Doubles, and when there is no fix they are probably still null. Passing them where primitives are expected unboxes null and throws before the screen is usable. I'll guard the call on latitude being non-null. The rest of the setup, including the list listener and the search wiring, still runs, so text search stays available without a position.

Both search paths, the button click and the editor action, build the textsearch URL by concatenating the raw text from edt_search. A space or an ampersand breaks the query string. Wrapping the text in Uri.encode in both places fixes that. It is one call at each site, so I don't need to rework how the URL is built.

The mixing comes from donwload_nearby_place. Its constructor clears google_data on the main thread, but doInBackground then adds each parsed place straight into that shared list. A second task clears the list and starts, while the first is still appending from its own thread. That also has a background thread touching the adapter's backing list, which is a problem on its own. So each task will collect its places in its own rows list. onPostExecute will add them to google_data before notifyDataSetChanged, so only the main thread touches the adapter's data. On top of that, the activity will remember the running task, and a new task will cancel the previous one with cancel(true) in its constructor. A cancelled AsyncTask never reaches onPostExecute, so its rows are dropped even if its network call finishes. Interrupting a blocked fetch probably just lands in the existing exception handling. That needs a look, but the rows are discarded either way. The newer task's onPostExecute still calls enable_seach_button and hides the progress bar, so the UI state should recover.

A test should open the screen with no fix and no last known position, and confirm it does not crash. It should then search "museum" by button and immediately "park shore" by IME action, wait until the button is enabled and the list is filled, and let the looper settle. It should assert the list holds exactly the one place from the second query, "North Beach Park".